The feedback screen's back button and the return after a successful submission both call an unclear method, W0(), on the support fragment manager. It is hard to tell what they do. Leaving the screen should plainly return the user to the previous screen, in a readable way that matches the other fragments.

In FeedbackFragment, two places leave the screen: the btn_back case in onClick, and the handler branch for msgSuccess, which runs right after the success toast. Both call W0() on getActivity().getSupportFragmentManager(). The name says nothing about intent. The plan across these fragments is to replace such calls with the standard named ones. So both calls become popBackStack(), which enqueues a pop of the top back-stack entry to run asynchronously. That is what "go back" should mean here. An immediate pop is another option, but the async popBackStack is the usual choice from click handlers and message callbacks, so I'll use it. The failure branch only shows a toast and stays on screen, and I'll keep it that way.

Other fragments, such as VideoListFragment, get the same rename, so this file has to be changed in step with them. One edge case remains. The handler's success path still calls getString and getActivity, which need the fragment to be attached, as the existing comment notes. This change does not address that. A test should press back and confirm the previous fragment is shown. It should also simulate msgSuccess and confirm the screen is popped after the toast.